The popup windows that load store and category lists pass `AppConfig.address` to the presenter's `loadStores` and `loadCategoriesByType`. Those calls should pass `AppConfig.accessToken` instead, so the store and category filters get their lists from requests carrying the token.

Right now, in store mode this window shows a waiting dialog and calls `presenter.loadStores(AppConfig.address)`. In category mode, when mode is neither the loadCategories case nor 2, it calls `loadCategoriesByType(AppConfig.address, null)`. The first argument is probably meant to be the caller's token, because the same pattern appears in `TreeCommonWin`, `TreeCheckWin`, `TreeDataWin` and both `TreeControlsWin` variants, and all of them get the same swap. Passing the address there looks like a mistake repeated across all of them, and I'll confirm that against the presenter's parameter name. I'll swap only the argument and leave the presenter signature alone. The type argument (null, "@Cates" and the others) and the store-then-category order stay as they are.

There are further call sites in the larger windows, including the `loadCategoriesByType` call after the stores callback in `TreeControlsWin` that the view cuts off. I'll grep for every remaining `AppConfig.address` passed to these two loaders. A test should pin down that both loaders receive `accessToken` in every branch. That excludes the `mode == 2` path, which calls `loadCategoryTypes()` with no arguments.